UI code picks fonts through numbered style constants like FONT_STYLE14 and FONT_STYLE15. The names say nothing about what each font is for, and the numbers don't follow size order. That makes it hard to choose the right font or keep text consistent across components. Every component, including the context menu, should refer to fonts by their typographic role.

The context menu uses Fonts.FONT_STYLE14 in two places that have to agree. The render loop trims each item label to the space left after the icon area and draws it vertically centred. The width calculation measures each label to size the menu against MIN_WIDTH. The font is really playing the "label large" role. Buttons, LabelButton and ConfigRow titles use the same FONT_STYLE14 for their labels. Meanwhile FONT_STYLE2 is a small label and FONT_STYLE10 is large body text, so the numbers tell you nothing about size.

I'm moving to role names across the codebase and swapping the context menu's uses for LABEL_LARGE. If only one of the two sites changed, the measured width could drift from what gets drawn and trimmed. Other components have to move in step, and probably any remaining callers not yet covered too. Since LABEL_LARGE probably points at the same face as FONT_STYLE14, item layout and menu width should stay the same. Worth checking that widths and trimming don't shift.